The data-binding implementation classes, ActivityAuthorBindingImpl among them, compare the view-model variable id against the hard-coded number 3 and notify with that same number. If the generated property ids shift, the view model is silently ignored and never bound. The ids should follow the project's generated property table, BR.

At present, setVariable in ActivityAuthorBindingImpl accepts the AuthorVM only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). Callers normally pass BR.viewModel, so the two only agree while the generated table happens to give viewModel the value 3. Adding or renaming any bindable variable can renumber it. Then setVariable returns false and the layout never binds.

I want both places to use BR.viewModel, which means importing com.briviza.poetry.BR. I am not just fixing the number, because that repeats the same fragility. The other binding impls have the same pattern, with their own view model types and dirty-flag masks: find original and boutique, poetry comment, detail, list, PK, home, read history and publish works. So I am updating them together. The dirty-flag bits stay untouched. The comment that says "3 is the variable id" will be stale and still needs a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and binds, and the notification fires with BR.viewModel.